The issue mapper no longer fits the models it builds or the helpers it imports. `Category` and the price and subscription mapping helpers now live in other packages. `IssueDetail` and `Issue` use different constructor parameter names. Several publication and issue fields can now be null, and the distribution platform from configuration is no longer the same type as the platform string on each price. The mapper should build `IssueDetail` and `Issue` against these shapes again. Text fields should never end up null in the view, and the price should still be the one for the current platform.

Today the mapper imports `Category` from the base presentation mapper package and `toPriceDdo`, `toPriceView` and `toSubscriptionView` from `mappers`. It fills the publication header of the issue detail straight from `publicationDto`: name, description, country name, locale name, frequency and publisher name. It builds `IssueDetail` with `legacyIssueId`, `issueCover` and `product`, and builds `Issue` with `id`, `name` and `authorName`. To pick the price, it compares each price view's `distributionPlatform` with `configurationRepository.getDistributionPlatform()` directly and takes the first match. Those imports, parameter names and comparisons no longer line up with the current models. The stored issue forms use `issueLegacyId`, `coverImage`, `productView`, `issueId`, `issueName` and `publicationName`, and `IssueDetail` is probably meant to match them field for field.

The fix is to follow the models. I point the imports at the storefront domain `Category` and the `app.environment` mapping helpers, and rename the named arguments. Where a source string is probably nullable now and the target is a non-null `String`, I add `.orEmpty()`. That covers the publication name, the description fallback, country, language, frequency and publisher in the header, and the description, cover and name in `IssueDetail`. An empty string seems the right default: the mapper already treats an empty issue description as missing, and crashing or showing "null" is worse. In `mapToIssue` I leave the values as they are, because the stored issue form keeps `issueName`, `coverImage` and `publicationName` nullable. I still need to check that `Issue` agrees. I also still need to check `dto.legacyIssueId` against the type of `issueLegacyId`.

For the platform, the configuration value is probably an enum or value type now, while `PriceView.distributionPlatform` stays a string. I compare against `getDistributionPlatform().toString()`. The risk is that `toString()` may not give exactly the string stored on prices, for example an enum name versus a lowercase key. If it doesn't, no price matches and `price` is silently null. I need to confirm what `toString()` returns before relying on it. A dedicated mapping would be stricter, but nothing in this file provides one. The description fallback still compares against a literal that must match `ISSUE_DETAIL_PLACEHOLDER`, so I leave that check alone.

Other callers that use the old names, such as the presenter and the story adapter, are being moved to the new model names as well. Tests should pin down a few things. The price picked must be the first one whose platform matches the configured one, and must be null when none match. Null publication fields must map to empty strings. A blank or placeholder issue description must fall back to the publication description. And `Issue` must carry the issue id and name and the publication name in the right fields.